The read-later screen's fragment has small readability problems that make it harder to maintain. The list divider is configured with a bare `1` as its orientation, which a reader has to decode. The long-press removal dialog is stored in a variable called `builder` even though it holds a built dialog. The removal callback spells out `ReadLaterFragment.this.getPresenter()` twice where it doesn't need to. This is part of a wider cleanup of misleading names. Nothing the user sees should change: the same divider, and the same confirm-then-remove flow on long press.

At present the fragment adds a `DividerItemDecoration` with the integer `1` as its orientation. I take that to mean a vertical list, and `LinearLayoutManager.VERTICAL` is the constant that says so. The file only imports `GridLayoutManager` today, so I need to add an import for `LinearLayoutManager`. I still need to check that `DividerItemDecoration` reads its orientation argument against the `LinearLayoutManager` constants. If it uses its own convention, naming the wrong constant would bake in a misreading instead of clearing one up.

The long-press listener calls `MaterialDialog.Builder(...).build()` and stores the result in `builder`. That name hides the fact that the value is already a `MaterialDialog` ready to `show()`. Calling it `removeDialog` states its purpose. In the `onPositive` lambda, the qualified `ReadLaterFragment.this.getPresenter()` is redundant. A lambda does not bring in a new `this`, so the unqualified `getPresenter()` resolves to the fragment's method. That holds only as long as the lambda's enclosing scope has no other `getPresenter` in the way, and it has none. The lookup of `getListArticles().get(position).getId()` at confirm time stays exactly as it is, and returning `true` still consumes the long press.

These are pure renames plus swapping in a constant, so I want no change in behaviour. Other classes are getting the same kind of cleanup, such as renamed lambda parameters and variables in the presenters. This file needs nothing from them. A test should check that long-pressing an item opens the confirmation dialog. It should also check that confirming removes the article whose id matches that position, and that the divider still shows between rows of the vertical list.